When deleting a downloaded title, the delete listener reacts to the first removal event it receives, even if that event is for a different title. If another item's removal arrives first, the deletion is reported as failed and the listener is dropped. Deletion results should reflect only the title actually being deleted.

Right now `DeleteSuccessfullListener.downloadRemoved` fires the callback for every removal event the coordinator dispatches. On `NOERROR` it pulls the ASIN from the last path segment of `ID` and reports whether it matches. Any other error reports false no matter which item it belongs to. Near line 122, the wrapper unregisters the listener after the first event it sees. So an unrelated removal, whether it succeeds or fails, ends the wait with a false result, and the real event for our ASIN is never heard.

The fix is to work out the ASIN from the identifier before looking at the error code. If it doesn't match, return without calling the callback, so the listener stays registered until its own item's event arrives. After that check the match is always true, so the success branch ends up calling the callback with true. I'll also update the comment near line 122 to say "first removal event for its ASIN". Tests should cover three cases. A foreign-ASIN event, whether success or error, must not call the callback. A matching success must report true. A matching error must report false.